Every time a long-valued combining gatherer is built, its constructor trips an unconditional assertion. That makes these gatherers unusable wherever assertions are enforced and floods logs elsewhere. Long combining gatherers should construct cleanly, just like their base class, so that long metrics can be combined.

The constructor of ALongCombiningGatherer calls super(typeCookie, timeStampMS) and then Assertion.wilyAssert(false). That is an assertion that always fails. Any concrete subclass therefore hits it on every instantiation, whatever its arguments. It looks like a leftover guard marking the path as "not expected to be reached". Yet the class goes on to implement doCombiningHarvest producing LongTimeslicedValue, so the path is clearly meant to be used.

The fix is to drop the call entirely, and with it the now-unused wilyassert import. I don't want to swap it for a conditional check, because there is nothing about typeCookie or timeStampMS worth validating here that the superclass doesn't already handle. The constructor then just delegates to ACombiningGatherer. I should grep for sibling gatherers, such as an int variant, that probably carry the same stray assertion. A test should construct a trivial subclass with assertions enabled, confirm it doesn't fail, and then run a harvest that yields a long timesliced value.